The code calls null-check and equality helpers through the unclear name ki3, using one-letter methods f and a. Readers can't tell what these calls do. Switch them to the standard Kotlin intrinsics names so null-checks and equality comparisons read plainly. Behaviour must not change.

In BaseNode.equals, the method first returns false unless obj is a BaseNode. It then calls ki3.f(obj, "b") to reject a null argument and compares classes. Finally it returns ki3.a(null, null), which is an equality test on two nulls. The other classes use the same pair of calls. f is the parameter null-check and a is a null-tolerant equals. The name ki3 says none of this. I want BaseNode to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, matching the other classes, and to import Intrinsics.

I keep the exact arguments, including the odd "b" label and the constant areEqual(null, null). That way equals returns the same result for every input. Cleaning up that logic would be a separate change. I still need to confirm that nothing else depends on the ki3 helpers before I drop them. A test should pin down two things: equals is false for a non-BaseNode, and false when the class isn't exactly BaseNode, which is never the case for an instance of the abstract BaseNode.